The admin user service never closes the statements and result sets it opens, so every lookup, insert, update and delete leaves JDBC resources behind on the shared connection. It also keeps them in fields inherited from the base service, which every call on the singleton service overwrites. Worse, when adding, updating or deleting an admin user fails, the error is only printed and the caller carries on as if it worked. Each call should clean up after itself, and a failed write should reach the caller as an error. Failed lookups should still return an empty list.

Right now AdminUserServiceImpl routes every query through prepare, which assigns the new statement to the inherited ps field. findUsers then stores the executeQuery result in the inherited rs field. Nothing ever closes either one. The three write paths, for insert, update and delete, each wrap prepare(...).executeUpdate() in a try that catches SQLException and only calls printStackTrace. Because the service is a Spring singleton working over a connection held in BaseService, every statement opened stays open on that connection. Two calls that overlap also write to the same ps and rs fields.

The root cause is that the statement and result set live in shared state, not in the call that uses them. My fix is to make them locals. prepare creates and returns its own PreparedStatement and no longer touches the field. findUsers declares ps and rs as locals and closes them in a finally block. The three write methods share one private update helper. The helper prepares the statement, runs executeUpdate, wraps any SQLException in a RuntimeException, and closes the statement in finally. That removes three copies of the same try/catch and puts the cleanup in one place.

I'm wrapping the exception in a RuntimeException instead of adding throws SQLException. Declaring it would change IAdminUserService and every caller of it, and the other services are getting the same unchecked treatment, so callers see consistent behaviour. I'm leaving the read side as it is. findUsers still prints the error and returns whatever it has collected, because its documented contract is an empty list on failure. I'm not using try-with-resources. The code style (StringBuffer, explicit generic types) suggests an older language level, and a shared JdbcUtil.close(rs, ps) keeps this class matching the other services. This should probably be confirmed against the build settings.

That close helper must tolerate nulls. update always passes null for the result set. In findUsers, ps and rs are still null if prepare or executeQuery throws before they are assigned. The helper should also close each resource independently, so that a failure closing the result set does not skip closing the statement. It should probably log or swallow close errors instead of throwing, so that it never masks the real SQLException raised inside the try. The class comment also needs rewording. It currently says the service writes the inherited ps and rs fields. It should instead say that each call closes its own statement and result set, and that a failed write throws.

Beyond this file, the menu, role and role-menu services follow the same pattern and get the same treatment, so none of them rely on the shared fields any more. Whether the ps and rs fields in BaseService can then be removed still needs a look across every subclass. The controllers or other callers of addAdminUser, the update method and delAdminUser also need a look. They will now receive an unchecked exception where they used to see silent success, and they should probably turn it into a proper error response.

A test should pin down three things. First, after findUsers returns, both the statement and the result set are closed, including when executeQuery throws, and the method still returns an empty list in that case. Second, a write whose executeUpdate throws surfaces a RuntimeException whose cause is the original SQLException, and the statement is still closed. Third, a successful insert, update and delete each bind their parameters in order and close the statement afterwards.